Passing an empty target string to TextColorSpans.colorEachTarget or colorAllMatches makes the call never return, which freezes the calling thread. An empty target should simply colour nothing, while the other non-empty targets in the same call are still coloured as normal.

Both methods search with a startIndex that begins at 0 and continue while it is not -1. An empty string matches at every index, and because endIndex equals startIndex, the search never moves forward and the loop runs forever. In colorEachTarget the only guard is a comment saying each target must be non-empty. The simplest fix is to start startIndex at -1 when the target is empty, so the existing loop condition skips it. I don't need an extra branch or an exception. It also keeps the per-target loop in colorEachTarget going, so the other targets still get coloured.

The test has to guard against a hang, so I run each call on a daemon thread, join with a 5000 ms limit, and assert that the thread is no longer alive. For colorEachTarget with the targets "" and "b" on "ab", only index 1 should be coloured. For colorAllMatches with "", nothing should be coloured at all.